The config class in io.sentry.config has an opaque name, b_2, and its static helper is called i. These names say nothing about what they are. Rename both to descriptive names so that the stats settings, bridges, factories and database storage code that use them reads clearly.

Today Stat.Settings builds its config as b_2(21). The class only carries a kind integer. Its companion function i wraps a block in a database transaction. Neither name tells a reader that. The same type appears as sentryConfig in SuperappBridges, SuperappBridgeHelper and SuperappKitFactory, as shortcutBridge in SuperappInitializer, and in DefaultConfigFactory. The drop-tables callbacks call i directly. I'm renaming the class to KindConfig and i to inTransaction, keeping the package and @JvmStatic; the Java caller in SuperappKitFactory only uses the class and its constructor.

This is a pure rename, so behaviour must stay the same. The kind values 21, 15 and 16 stay as they are. The begin-transaction-then-block flow is untouched. Only declarations, constructor calls, calls to the static helper, imports and the KDoc reference change. I should grep for any remaining b_2 or i references, including Java and reflection-free callers. The other b_2/o_2 names in unrelated packages are separate classes and stay put. Compilation plus existing database storage tests should cover it.